The chat settings screen types its send-status view, tvSendStatus, as ShapeBackgroundView. The view behind R.id.tv_send_status is meant to display status text. Code that works with the binding therefore cannot reach the field as a text view without casting. I want the binding to expose tvSendStatus as the shape-capable text view that the layout actually declares, so that callers can set and read its text directly and the binding keeps matching the layout.

FragmentChatSettingBinding holds tvSendStatus as a ShapeBackgroundView. It takes that type in its constructor and looks the view up with ViewBindings.findChildViewById on R.id.tv_send_status. If the lookup returns null, bind breaks out through missingId. The lookup is generic, so the declared type here has to agree with the element in the layout. Once the layout element becomes ShapeTextView, this field, the constructor parameter and the local variable in bind all need to switch to ShapeTextView. The import also changes from the shape package's ShapeBackgroundView to its ShapeTextView.

I am only retyping, not restructuring. Every other field, the constructor order and the missingId handling stay as they are. I still need to check the chat-setting fragment and anything else that uses tvSendStatus. Calls that depended on ShapeBackgroundView-specific methods could stop compiling. I should also confirm that ShapeTextView supports the same background shape attributes, so the view looks the same. A test should inflate the layout, bind it, and check that tvSendStatus is non-null and is a ShapeTextView. It should also confirm that setting text on it shows up on the chat setting screen.